The converter package is written against types and methods with unclear names (f_2, c0_2, e0_2, y_2, and methods a, c, d) instead of the standard Retrofit and OkHttp API. It should compile against real Retrofit, so that BodyConverterFactory.create() can be registered on a Retrofit builder. It should turn plain-text bodies into strings and boxed primitives, and turn such values into text/plain request bodies.

Today BodyConverterFactory extends f_2.a_2 and overrides c and d, each taking a y_2. Every response body converter implements f_2 with a method a that reads the body through B(). ObjectBodyConverter builds its request body through x_2.e and c0_2.c. Nothing here states the types a Retrofit user would pass around. I'll move everything onto Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit, RequestBody and ResponseBody. The converters will implement Converter.convert and read through ResponseBody.string(), and the media type will come from MediaType.get. I'm changing the types in place rather than adding a bridging wrapper, which would keep two parallel APIs alive. The type checks and each converter's parsing logic stay as they are, and @Override will catch any method name I get wrong.

The parsing edge cases must hold. Character still rejects any length other than 1. Boolean never throws. Short and Byte throw on out-of-range input. A null value becomes the text "null". Tests should check that String.class maps to StringBodyConverter and that each converter parses as its comment describes. The build dependencies and any callers probably need a look too.